Several activities still start requests and open screens through the odd `$default` bridge helpers, such as `RxLoadingTransformer.withLoading$default(..., null, 2, null)` and `IntentUtils.startActivityWithArgs$default(..., null, 2, null)`. These pass a magic mask and placeholder nulls, and the reader has to know that bit 2 means "use the default". The call sites should state directly what they mean: the loading text "请求中..." for network requests, and an empty argument bundle when launching an activity. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In the collection detail screen, three call sites rely on mask-based helpers. The share link request and the NFT detail request both go through `RxLoadingTransformer.withLoading$default` with a null content and a mask of 2. The bridge treats that bit as "content omitted", substitutes "请求中...", and then forwards to `withLoadingMessage`. The transfer path sends users without a pay password to `PayPwdActivity` through `IntentUtils.startActivityWithArgs$default`, again with a null and a mask of 2. Nobody reading these calls can tell what they resolve to without opening the bridge.

I replace each one with a direct call that spells out the resolved argument. The requests call `transformer.withLoadingMessage(observable, activity, "请求中...")`, which matches exactly what the bridge produced. The navigation calls `startActivityWithArgs(activity, PayPwdActivity.class, new Bundle())`. Keeping the bridge and just documenting it would still leave the magic numbers at every call site. Once every caller is migrated, the `withLoading$default` bridge can be deleted from `RxLoadingTransformer`. The `IntentUtils` bridge has the same mask-2 pattern, but I should check what its default actually is before passing an empty `Bundle`. The intent is that an empty bundle is equivalent to what the default gives, but I need to confirm that. Each migrated file also needs the `android.os.Bundle` import if it doesn't already have one. The same migration applies to the other activities that use these helpers.

The AutoDispose scoping to `ON_DESTROY` and the subscribe callbacks stay as they are. A test should check that the loading dialog still shows "请求中..." for both requests, and that the transfer tap without a pay password still opens `PayPwdActivity`. The project should also compile with no remaining references to the deleted bridge.